The extension-dialing code in ContactNumbersAdapter is hard to follow because its local names say nothing about what they hold. The variable read from getWebIdentity() is called fullname1 and gets stored as the number to call. The extension's display name is fullname2. The loop variable is bk, and the phone number passed to set_reminder_onbtnclick is number_sss. Anyone reading the call path has to trace each value to learn what it is. Please give these locals names that match their contents, in line with the other call-log adapters. Calling and reminders must behave exactly as they do now.

In the extension-dialing branch, the code walks the extensionNumber list of ActiveSubUsers. It compares each getExtensionNumber() against input_number, and on a match it records getWebIdentity() and getFullName() and sets matched. If nothing matched, it returns early. Otherwise the web identity goes into shared preferences under "tonumber" and the full name under "logfromname_ext". The web identity, with every '+' removed when it starts with '+', then becomes finalNumber for the request params. The names fullname1, fullname2 and string hide that the first is an identity used as a dialable target and the last is an extension number, so this path is easy to misread.

I'm only renaming. The extension from each entry becomes extension, the identity becomes webIdentity, the display name becomes extName, and the loop variable becomes subUser. Those are names the neighbouring call-log code uses for the same values, so the extension is called extension in every place that resolves one. In set_reminder_onbtnclick, number_sss becomes number, since it is simply the phone number copied into reminderNumber. I considered a shared helper for the lookup, since several adapters repeat this loop. That would change structure and possibly behaviour, though: this loop has no break, so the last matching entry wins. I'm leaving control flow alone.

The edge cases are the ones already there. The charAt(0) check on the identity runs only after the matched guard. An empty identity from the backend would probably still throw, but renaming neither adds nor removes that risk. The shared-preference keys "tonumber", "logfromname_ext" and "is_tw_calling" stay byte-for-byte the same, because other screens probably read them. The log tag text "webIdentity " also stays unchanged. set_reminder_onbtnclick keeps its signature shape, so callers need no edits.

A test should pin that nothing observable moves. Given a sub-user list with a matching extension, "tonumber" should hold that entry's web identity and "logfromname_ext" its full name. finalNumber should lose every '+' when the identity starts with '+'. A non-matching input should still return early. The reminder request should still carry the passed number as reminderNumber.